The prefetch code for SGI search pages is almost impossible to read or maintain. It calls helpers with one-letter names: a config switch, a URL check, URL building, and the setters on the prefetch parameters. Its comments can only refer back to those names. Nobody can tell from the code which address is the cache key, where the user agent comes from, or what turns deep prefetch off. Please make the prefetch path read plainly, with meaningful names and accurate comments. What it does must not change: the same requests, with the same conditions and flags.

PrefetchManager does three things today. isPrefetchEnabled reads the remote switch "cms_sgi_prefetch_switch", defaulting to true, through CMSServiceUtil.c. prefetchConfig drops a null config and drops a URL that URLUtil.O rejects. Otherwise it waits for the Unet engine through callAfterInit. The prefetch body notifies the callback with onPrefetchStart, then fills a UrlLoadParam through fields d and B. It builds the prefetch address with PrefetchHelper.m over UcParamHelper.j. If SGIHelper.q says that address is not SGI, it returns early. Otherwise it fills a PrefetchParam through q, v, z, o, y, p, r, w, t and u, and hands it to PrefetchHelper.C. Last, it records the url in prefetchedUrls. None of these names says what it does. Even the Javadoc and the deep-prefetch comment have to repeat them, so they explain nothing.

I want every call site to say what it means. The config read becomes getBooleanConfig. The URL check becomes isHttpUrl. The address work becomes getCacheKey over getUrlWithUcParam, and the SGI test becomes isSgiUrl. The UrlLoadParam fields become url, loadFrom, webViewId and entry. The PrefetchParam setters become setUrl, setCacheKey, setUserAgent, setForceLoad, setOpenNew, setDeepPrefetch, setHeaders, setWebViewId, setExtraParam and setHttpCallback. The handoff becomes prefetch. The same names show up elsewhere, for example getBooleanConfig in SearchWebWindow and isSgiUrl in SGIController. Using them here keeps the call sites consistent. I keep every argument in its old position. prefetchUrl still goes to the first setter and the raw url to the second, with true and false in the same places. That way the requests stay as they are.

Two helpers I replace with a source whose meaning is plain, not just with a new name. The user agent came from PrefetchHelper.s(). I read it directly from UserAgentManager as the string for the current UA type. The deep-prefetch condition used !PrefetchHelper.p(). I use ConfigManager.isPrefetchDisabled() instead, which takes the negation into the name. Both swaps are only right if the new sources return what the old helpers returned. I still need to check that s() gave exactly the current UA string, and that p() is the exact inverse of isPrefetchDisabled(). If not, the request header or the deep flag would change without any notice. I could also keep PrefetchHelper as the single entry point and only rename its methods. But going to the owners of the data makes it clear where the values come from.

I leave the control flow alone on purpose. onPrefetchStart still fires before the non-SGI early return. The url is still added to prefetchedUrls right after handoff, before any response, and only when it gets that far. The deep-prefetch expression stays a ternary over the same three conditions. Only the comments change, so they describe the rule in words: an SGI address, prefetching not turned off, and the caller's flag.

This depends on other code. UrlLoadParam, PrefetchParam, PrefetchHelper, UcParamHelper, URLUtil, SGIHelper and CMSServiceUtil must offer these names with unchanged behaviour. Every other caller of the old names needs a look as well. I add imports for ConfigManager and UserAgentManager.

A test should pin down several things. A null config and a non-http(s) URL both do nothing. A URL whose prefetch address is not SGI reaches onPrefetchStart but is neither handed off nor recorded. For an SGI URL, the PrefetchParam carries the prefetch address as its URL, the raw url as its cache key, and the current UA string. It has force-load true, open-new false, null headers, and the load param's webViewId and entry. Deep prefetch must be true only when all three conditions hold, and false whenever any one fails.